The single-chat tests cover only sending and receiving text between two users. Two behaviours users rely on have no coverage. First, the sender should see a "Read" mark on their message once the other person has read it. Second, from a friend's profile, the greet button should open a one-to-one chat with that friend, and a message typed there should reach them and show in the conversation. Without tests for these, a regression in read receipts or in starting a chat from a profile would go unnoticed.

The existing test in SingleChatTest has Alice send "hi Bob" from the home chat tab. It checks that Bob's peer receives the message with the right sender and text, then has Bob reply and waits for the reply to appear. Nothing checks the read receipt that should follow when Bob reads the message. Nothing covers the other main way into a chat, the profile screen. I want both pinned down in the same file.

For the read mark I extend the existing flow rather than writing a new scenario, since that flow already has a delivered message and its msg_id. I first assert that the home screen's texts do not contain "Read". Then I have Bob acknowledge the msg_id with "read" and wait until "Read" appears. That initial assertFalse matters: without it, a mark that is always shown would pass the test. I keep the label in a constant because it is compared twice. I assume Peer can send an ack, and that "read" is the status the app turns into this label. That still needs checking against the Peer helper and the chat adapter.

For the profile path I need Alice and Bob to actually be friends, because the greet button probably only opens a chat in that case. I set up the friendship through the API: Bob greets Alice through greetUser while acting as himself with bob.as, and Alice answers through replyGreet. Driving the greeting flow through the UI would add a lot of surface that is not under test here. I also give Alice a nickname and reload the current user into SessionManager, the same way the app does after an edit. The chat screen probably reads the sender's name from the session user, and a stale user could break sending. Then I launch UserActivity with a BaseUser carrying only Bob's uid. I wait for "Bob" to load so I know the profile has fetched his details before I tap R.id.greet.

The test should check that the started activity is SingleChatActivity, and follow into it. After a short idle so the chat can connect, it types "from your profile". Bob's peer should then receive that exact text, and the message should also show in Alice's chat. Checking both sides catches a screen that opens but never connects. The test relies on shared helpers: AppHost.awaitStartedActivity, AppHost.follow, Chats.type and Chats.idle. These are probably already used by the other chat tests and may need small extensions.